The drawable builders mark their return values with an unclear in-house annotation, `annotations.NonNull2`, instead of a widely recognised nullability annotation. IDEs, linters and Kotlin callers probably don't treat it as a non-null marker, so the chaining methods and `build()` lose their nullability contract. Switch the builders to the standard JetBrains `@NotNull` so tooling and interop understand that these methods never return null.

ScaleDrawableBuilder imports `annotations.NonNull2` and puts it on `build()` and on each fluent setter: `level`, `scaleWidth`, `scaleHeight` and `scaleGravity`. Each setter returns `this`, and `build()` returns a freshly constructed ScaleDrawable, so a non-null claim is correct. The trouble is the annotation itself. Its name is unclear, and tools that key on well-known annotation names probably ignore it. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping every use one for one. Runtime behaviour does not change at all.

RotateDrawableBuilder uses the same pattern, and I'm converting it the same way in the same pass. The other drawable builders, and DrawableWrapperBuilder itself, still need a look for leftover `NonNull2` usages. I also need to check that the JetBrains annotations artifact is on the module's compile classpath. Once nothing references `NonNull2` anymore, it may be possible to delete it, but I'll confirm that first. There isn't much to test here. A compile check, plus a quick look that Kotlin callers see these return types as non-null, should cover it.